The leak test that opens the discovery tab in Main0Activity and then closes it is unreliable. The helper only waits on whichever video or car list fragments it happens to find. If one is missing or not yet attached, it quietly skips it, and the activity can be torn down before both lists have loaded. The test should wait until both the video list and the car list actually show items before closing, and it should fail clearly if either page is absent.

Right now openVideosThenClose walks every Fragment in the support FragmentManager and uses instanceof to decide, for each one, whether it is a Tab2Fragment or a Tab2mFragment. For a match it picks R.id.mrecyclerview or R.id.recyclerview_tab7 and awaits a non-empty adapter. The weakness is that the loop passes silently when neither fragment is present. The WeakReference check afterwards could then pass or fail for reasons unrelated to the video pages. There are also two sequential awaits, one per fragment, with the order depending on fragment order.

I'll ask TestSupport.fragments for each concrete class directly, Tab2Fragment and Tab2mFragment, and take the first of each. I'll grab both RecyclerViews up front and do a single await that requires both adapters to have items. If a page is missing, get(0) should throw rather than skip, though what the helper returns for no match still needs a look. This drops the generic Fragment import in favour of FragmentManager. The teardown, the looper idle and the returned WeakReference stay as they are. The test then pins down that both lists are populated before destroy, so any remaining reference truly indicates a leak.